Several rough edges in the staff order screen need fixing. Tapping the table in the top bar should let staff type a table number directly instead of opening the table picker flow. Setting the table from the cart must not jump straight into checkout unless "Weiter" was pressed without a table. Tapping a table under open tabs shows payment from whatever orders were last loaded, so the table's orders may be stale or missing. The menu should refresh when the screen connects outside Ausgabe mode. The offline sync report should say when queued entries come from an earlier app session.

The top bar's table button calls openTablePicker with the flow route and showFlow, so changing a table always goes through the checkout cover. Staff usually just want to correct the number. The table-entry step already exists in CheckoutFlowContent, so I can route the button to it by setting showTableEntry to true. The problem is that this step's onConfirm always calls proceedAfterTable. That runs the table check and moves toward payment, which is wrong when staff only wanted to set a table.

The step can be opened in two ways, and flowSkipsTable tells them apart. It is true when "Weiter" was pressed without a table number. In onConfirm I read that flag into a local before it is cleared, then call proceedAfterTable only when it was set. In both cases the new tableNumber is stored and showFlow is closed. The order matters here. The existing code sets flowSkipsTable to false right after closing the cover, so reading the flag afterwards would always give false and checkout would never continue.

TableTabsContent builds the TablePaymentRequest in the click handler from service.orders, filtered to unpaid orders whose normalized tableId matches the table. Those orders are whatever list was last loaded, and that list may belong to another filter or be out of date. I would rather not make the click handler suspend. Instead I keep the tapped table in a remembered loadingTable state and call service.loadOrders(eventId, tableId = table.number). A LaunchedEffect keyed on loadingTable and service.ordersLoadState waits until the state is no longer Loading, clears loadingTable, and then builds the request from the fresh orders using the same filter as before. One edge case needs a look. If ordersLoadState is not yet Loading when the effect first runs, the effect could read the old list. I probably need to confirm that loadOrders switches to Loading synchronously before the next recomposition. A failed load also ends up opening a request built from whatever list is present, which may be empty. The payment host marks orderSent so these existing orders are never submitted again.

In the non-ausgabe branch of the initial load I add refreshMenuOnConnect next to loadItemPrepStats, so the menu is refreshed once the service is connected. OfflineSyncContent shows service.resumedFromPreviousSessionMessage above the report when it is set. clearOfflineSyncReport resets it, so closing the report also removes the message. Elsewhere, offline submits now carry a clientRef in Submitted, and markOrderPaid sends order_client_ref when there is no order id and a pendingOrderRef is set. None of that needs changes in this screen.

Tests should check four things. Confirming the table entry from the top bar sets tableNumber and does not call proceedAfterTable, while the "Weiter"-without-table path still continues to checkout. Tapping an open table triggers loadOrders for that table and opens payment only after loading finishes, using only that table's unpaid orders. The resumed-session text shows and then disappears when the report is closed. The menu refresh runs only outside Ausgabe mode.